When a park audit detail is opened with no network, the activity shows the network-error toast, but its loading dialog stays on screen and blocks the user. This happens in both detail paths, the user one and the market one. After the failure toast the dialog should be dismissed in each case so the screen can be used again.

ParkDetailActivity has two callbacks that receive a RetEntity<NormalParkEntity>. One fills the data for the user titles (aparkTitles) and the other fills the sixteen entries for mparkTitles. In both, a null resParkDetail is treated as a network error: the code shows common_neterror as a short toast and then returns without ever calling hideLoadingDialog. The success branches probably dismiss the dialog somewhere further on, but the null branch never reaches that call, so the spinner is left showing. The simplest fix is to call hideLoadingDialog right after the toast in each null branch. I'm not moving it to a shared spot after the if/else, because the other branches may already hide the dialog, and I don't want to change how they behave.

The test logs in, turns the network off, and then opens the detail once with from set to "market" and once with "user". For each run it waits for the neterror toast and asserts that the latest dialog is no longer showing. This checks both branches, not only one of them.